When the home navigation grid's data is set more than once, the page indicator keeps every earlier set of dots, so extra dots pile up. Page-change callbacks may also fire repeatedly. Each refresh should leave exactly one dot per page and a single page-change listener.

The setup method builds the pages, sets a new MyViewPagerAdapter on viewPager, and allocates a fresh ivPoints array of totalPage ImageViews, each added to the points container. Nothing clears points first, so a second call appends new dots after the old ones. The method ends with viewPager.addOnPageChangeListener(this), which on a repeat call registers the same view again. onPageSelected would then run more than once per swipe. The old dot views are no longer referenced by ivPoints, so stale dots are never updated.

The fix is to call points.removeAllViews() before creating the new dots. Before adding the listener, I call viewPager.removeOnPageChangeListener(this), which is harmless on the first call. A flag tracking whether the listener is registered would also work, but removing and re-adding is simpler and keeps the listener after the dots exist, as the comment requires. A test should call setup twice with different page counts and check that the points child count equals the new totalPage and that one swipe triggers onPageSelected once.